When a SwitchableDrawable wraps another Drawable, calling setAlpha or setColorFilter fails instead of reaching the wrapped drawable, because both assume a Paint. Both calls should pass through to the wrapped drawable, and should be quietly ignored when nothing is wrapped, so callers can fade or tint it.

Today setAlpha casts this.delegate to Paint no matter the mode. setColorFilter switches on mode, but it has no case for mode 0, so it falls to the default branch, which does the same Paint cast. In mode 0 the delegate is a Drawable, so both calls probably throw a ClassCastException. With a null delegate they would dereference null. I plan to add a mode 0 branch to each method. It casts the delegate to Drawable and forwards the call only when the delegate is non-null. The Paint path stays the default. I can't fall back to super for the null case, since setAlpha and setColorFilter are abstract on Drawable, so dropping the call is the only option. A comment will say this.

The test wraps a ShapeDrawable delegate. It should pin down that setAlpha(0x40) shows up in the delegate's getAlpha(). It should also check that a PorterDuffColorFilter set on the wrapper is the same instance as the one on the delegate's paint. After the delegate is cleared to null, both calls must return without throwing.